When a BuildingInfoModel is passed between screens as a Parcelable, its region name is lost: the receiving side always sees it empty. The region name should survive parcelling so that screens receiving a building can show which region it belongs to.

BuildingInfoModel implements Parcelable. writeToParcel writes latitude, longitude, SurroundingFacility, buildArea, buildDescribe, buildDeveloper and so on, and the Parcel constructor reads them back in that same order. regionName is a field of the model, but neither method touches it, so any copy rebuilt from a Parcel has regionName unset. That fits the symptom of the region disappearing after a building goes through an Intent or Bundle.

The fix is to write regionName with writeString and read it with readString. The write and the read must sit at the same position in both methods, because Parcel is read strictly by order. I'll put both right after SurroundingFacility so they match and the existing order is easy to check against. readString also handles a null regionName, so no extra guard is needed. A round-trip test should write a model with regionName and its neighbouring fields set, read it back, and check that all of them are equal. A second case with a null regionName should confirm that null survives.